Two problems show up in the main screen. First, rotating the device or otherwise recreating the activity crashes the app on a first start, or while the cache check is still pending, because the retained state tries to read the chapter chooser's adapter before the chooser has been set up. Second, when a user types a book or chapter into the search box, the recognised part is supposed to be highlighted in green, but no colour ever appears. Both should work: rotation should not crash, and the highlight should be visible.

In onRetainNonConfigurationInstance I copy chapterChooser.getAdapter() into AppStateData unconditionally. chapterChooser is only assigned in initStep2, and a first start or a pending cache check skips that step. So a configuration change in that window dereferences null. The smallest fix is to store null when chapterChooser is null. The restore path probably already copes with a missing adapter, since it has to handle that state anyway, but I still need to check that the code reading ChapterChooserAdapter back tolerates null and does not cast or call into it blindly. The other fields, such as the book chooser adapter and the visibility lookup, stay as they are.

For the highlight, the query-text listener builds a new SpannableString from searchView.getQuery() and sets a ForegroundColorSpan on that copy. Nothing ever puts the copy back into the view, so the span is dropped and no colour shows. I would rather not call setQuery with the copy, because that fires the text listener again and probably moves the cursor. Instead I cast the query to Spannable and set the span on the view's own text. That assumes the SearchView's EditText hands back an Editable, which is normal. The span range is from 0 to the book end index or the chapter end index, which are only used when they are 0 or more. A test should type a book name and check that the query text carries a green span over exactly that range. A second test should rotate the device before initStep2 runs and check that it does not crash.